When the profile header has no brand-page or other specific action, it falls back to an event that now means "open the profile through its app link." The profile stream screen still listens for the old empty-profile event, so tapping that fallback does nothing. The screen should handle the renamed event again, and its refresh and event wiring should use the same shared index-based dispatch helpers that the other fragments now use.

Right now, `onActivityCreated` subscribes the data loader and sets the refresh action on `refreshLayout`. That action is a `DispatchingAction` with index 3, wrapped by `analytics.traced` under "refresh". `onViewCreated` registers `DispatchingHandler` instances with indices 12 to 15 for `DialogEvent`, `ProfileEvent`, `BrandPageEvent` and `EmptyProfileEvent`. `ProfileHeaderDataSubscriptionCallbacks` will set `ProfileAppLinkEvent` as the fallback header action instead of `EmptyProfileEvent`. If this fragment keeps listening for the old class, the event reaches no one. So I switch the fourth listener to `ProfileAppLinkEvent` and keep index 15, so the event still reaches the same peer handler.

At the same time I move to the shared helpers: `DelegatingRunnable` for the refresh, which the notifications fragment also uses, and `SwitchActionHandler` for the listeners. I don't keep per-fragment dispatcher classes. The risk is that these shared classes choose the peer method by index. I still need to check that index 3 in `DelegatingRunnable` and indices 12 to 15 in `SwitchActionHandler` call the same `ProfileStreamPeer` methods as before, and that the "refresh" trace name and `DurationUnit.FEW_MINUTES` subscription stay as they are. Any other references to `EmptyProfileEvent` also need a look. A test should post each of the four events and check that the right peer handler runs. It should pay most attention to the app-link event from the header fallback, and it should also check that a pull-to-refresh calls the peer's refresh.